Liking or unliking a track from the player and rating it inside a list are supposed to behave the same way: the like shows at once, is sent to the service, and is put back as it was if the call fails. Today the two paths are separate copies and have drifted apart. When the player's call fails, it does not restore the earlier state. For example, re-liking an already-liked track and failing leaves it unliked. The score a like adds is also duplicated. Both paths should share one behaviour and one score value so they cannot drift again.

In the playback controller, `rate` takes a `liked` flag. It adds or removes the id in `session.likes()` and calls `MusicService.call` with "yt/video/rate". On any non-cancellation exception it undoes the change by inverting `liked`. That undo assumes the opposite of the requested state was the prior state. If a track is already liked and a "LIKE" fails, it ends up unliked. If an unliked track gets "INDIFFERENT" and that fails, it ends up liked. `ListRating.send` does the same job correctly: it records `wasLiked` first and restores exactly that. Each class also keeps its own private `LIKE_SCORE` of 2, and one has a comment promising the two match.

I'll move the optimistic update, the call, the rollback and the warning log into one `rate` method on `SessionLikes`, using the `wasLiked` form. It takes the engine, logger, id and rating, and "LIKE" means liked while anything else means not liked. I'm choosing that method over fixing the controller in place because the duplication is what let the bug in. The flag becomes redundant, since the rating string already says what to do. `LIKE_SCORE` moves to `ListStates`, next to `score`, and both callers refer to it there. The value stays 2. `CancellationException` is still rethrown without a rollback, as both copies do now.

Both callers reduce to a single delegation. `sendLike` and `sendUnlike` just pass "LIKE" or "INDIFFERENT". Tests should cover four cases with a failing service call:
- liking an already-liked id keeps it liked;
- unliking a not-liked id keeps it not liked;
- a "DISLIKE" failure restores the prior like;
- a successful call leaves the new state in place.

Tests should also check that cancellation propagates and that the score change per like is unchanged.